The preferences-backed data manager calls `.toString()` on the result of `JsonHelper.toJson(...)` when saving the current event and survey answers. That result is already a String, so the calls are redundant noise that static analysis flags. They should go, with stored data left exactly as before.

Right now `setEvent` and `addSurveyAnswer` serialize their model with `JsonHelper.toJson` and call `.toString()` on the result before passing it to `putString`. Since `toJson` already returns a String, the extra call hands back the same object. The JSON written under `PREF_KEY_EVENT`, or under the survey id, does not change. This belongs with the other warning cleanups going in now: inlining redundant locals and dropping fully qualified class names where an import covers them.

The one behavioural edge is null. If `toJson` could ever return null, the current code throws a NullPointerException in `toString()`. Without that call, null reaches `putString` instead. I'll check `JsonHelper` to confirm it never returns null for a non-null model. A test should round-trip an event through `setEvent` and back, and confirm that saving a second answer for the same survey id replaces the first.